The network layer always sends requests to the fixed production hosts: the main shop host (used by both the common and the signed ChiLang clients), the chat host, and the WeChat API host. This makes it impossible to run the app or its tests against a local stand-in server. Each of the three hosts should be overridable through the system properties `xinpai.server.www`, `xinpai.server.chat` and `xinpai.server.wechat`. When a property is not set, the current production host should be used, so normal builds behave exactly as they do today. This file should also move to the renamed list and JSON utility classes.

Today `NetManager` builds four Retrofit clients, each through `setCommon` with a literal base URL. `initCommon` and `initChiLangClient` share the main shop host. The common client gets no interceptor and a 120 read timeout, and the ChiLang client gets `mParamsInterceptor` with 30/30. `initChiLangChatClient` uses the chat host with the same interceptor. `initWeChat` uses the WeChat API host with no interceptor. Because the hosts are string literals inside these methods, nothing outside the enum can redirect traffic. A test harness that wants to answer requests locally has no hook to do that.

I want a switch that changes only the host and leaves the timeouts, interceptors and client types alone. `NetManager` is an enum singleton, so I can't pass a base URL through a constructor. Adding setters would mean rebuilding clients after they already exist. A build-time flag would fix the host at compile time, and the harness needs to choose a port when it runs. System properties fit better. Each literal becomes `System.getProperty(name, default)`, with the current host as the default. When nothing is set, the URL is the same literal as before, so production behaviour can't drift. I'll use one property per distinct host rather than one per client. The common and ChiLang clients then keep sharing a host, and the existing comment in `initCommon` stays true. A short comment near the init methods will name the three properties.

There are a few edge cases. The properties are read only when the init methods run, so a harness has to set them before `NetManager` first builds its clients. Those methods probably run once, when the enum is first used, and I should check where they are called. The value must be a scheme plus host, optionally with a port. If someone adds a path, Retrofit's rule that a base URL with a path must end in a slash applies, so the comment should describe the expected form. The cookie jar keys its store on `url.host()`. If the www and chat properties point at the same local host, both clients share one cookie map. That matches how a single stand-in serves both, but it differs from production, where the hosts are separate.

The second part is the utility rename that other files are also picking up: `ArrayUtils` becomes `ListUtils` and `JsonUtil` becomes `JsonUtils`. Here that touches the imports, the `isNotEmpty` checks on the cookie list in `saveFromResponse` and on the per-host map in `loadForRequest`, and the `fromJson` calls in the cart-store and express deserializers. I'll update the comments in those deserializers that name the JSON helper so they don't refer to the old class. I'll leave the logic alone. The cart adapter still treats only `[""]` as empty, and the express adapter still returns an empty list for a quoted string value.

Other files need the same rename, and some are also moving `ImmersionBar` to its readable method names and request helpers to `ApiHelper`. I don't need to change anything in this file for those. I should still check that nothing else in the project refers to the old utility names once this lands.

Tests should pin down three things. First, with no properties set, each client's base URL equals its production default. Second, setting each property sends that client's requests to the stand-in while the others are unaffected. Third, the common client still has the 120 read timeout and no signature interceptor. Around the rename, tests should confirm that `[""]` becomes an empty cart list, that a real array is parsed, that a string becomes an empty express list, and that loading cookies for an unknown host returns an empty list, never null.